The personal data screen has no way to pick a region. Users need a bottom sheet, opened from that screen, to search and choose a country, region or city. The chosen place should then appear on the screen and the sheet should close.

The members injector for the location choice sheet already does plain field writes of snackbarManager and routerHolder. But it imports RouterHolder from the routing package and implements dagger.MembersInjector. Everything I am wiring up uses app.navbar.RouterHolder. The sheet declares its routerHolder field with that type, and PersonalDataComponent casts the application context to it before calling injectRouterHolder. With the old import, the parameter type would not match, and the call or the field assignment would fail to compile. The component is hand-built rather than generated, so the MembersInjector interface probably needs to come from the project's own injector package instead of dagger. That still needs a check.

I could instead point the sheet at routing.RouterHolder. But the component and the rest of the navbar code already use app.navbar, so the injector should follow them. The sheet's fields stay non-private through @JvmField so the writes keep working. Tests should check three things: inject sets both fields, a Chosen state dismisses the sheet, and the chosen title reaches the region text.